The camera settings screen shows the wrong values and sends its requests against the wrong field. The notifications switch reflects whether the camera is a "favorite" rather than whether push notifications are on. The camera-mode switch reflects the audio flag rather than whether the camera is closed. The sensitivity spinner starts at the bitrate. Every API call identifies the camera by its location instead of its serial. The camera model now carries the real server fields, and this screen needs to read and send those so users see their actual settings and changes reach the right camera.

Right now CameraSettingsActivity reads the Camera parcel through accessors that map to the wrong data. The notifications switch is initialised from isFavorite() and the camera-mode switch from the negation of isAudio(). The sensitivity spinner is positioned with getBitrate(). setMotionSensitivity, closeStream, openStream and updatePushInfo on CameraApiClient all receive getLocation() as the camera identifier. The Camera class is being reworked to hold the fields the server actually returns: pushInfo, closed, motionSensitivity and serial. The old accessors go away, so this screen has to move to isPushInfo(), isClosed(), getMotionSensitivity() and getSerial(). Otherwise it won't compile, or it would keep showing unrelated data.

I keep the structure exactly as it is. The switch states are still set before the listeners are attached, so showing the current values fires no requests. The spinner still uses the stored value directly as its position, so the motion sensitivity value must fall within the bounds of camera_sensivity_values. The negation on the camera-mode switch stays, because "checked" means the camera is not closed. I'm not adding any mapping layer: the adapter and VideoActivity are moving the same way to the renamed accessors, and a translation step here would only make this screen inconsistent with them. Whether the server keys the endpoints by serial is something I'm assuming from the model change; CameraApiClient's parameter naming still needs a look.

A test should launch the activity with a Camera that has pushInfo true, closed false and a known motionSensitivity. It should check the notifications switch is on, the mode switch is on, and the spinner sits at that index. It should also check that the toggle and spinner callbacks pass the serial to the API client.